The service-presence predicate in the safe-call presenter implements an opaque interface, n9.g_2, through a method called a. That makes the class hard to read and ties it to an unclear type. It should be usable directly as a standard RxJava filter predicate, the same way the codebase's other shared predicates are.

ServiceDtoPredicate is a stateless singleton. It casts its argument to ServiceDto and returns IssueSafeNumberActivity.isServicePresent. It implements g_2 and overrides a(Object). Nothing about that interface says it is a filter. The same predicates elsewhere, such as MapPredicate, LiveDataPredicate and the String predicates, are moving to io.reactivex.functions.Predicate with test(Object). I want this one to match, so any filter call site can take INSTANCE as a real Predicate. I keep it raw, like its siblings, rather than typing it Predicate<ServiceDto>, so the Object-typed override and the cast stay as they are.

The helper it calls is now IssueSafeNumberActivity.accessIsServicePresent. That rename happens in the activity, so I update both the call and the Javadoc that names it. Call sites that pass INSTANCE to a filter probably need a check that they now expect the RxJava Predicate. A test should check that test returns whatever the activity helper returns for a ServiceDto that is present and for one that is not.